The security info screen has several small state bugs. The save button does not react when a security question is picked, and it can become enabled while the current password field is still empty. When questions finish loading with nothing chosen yet, the picker's text gets blanked. After the question picker collapses because a text field gains focus, the back button still does not leave the screen. Revealing a password gives the field an odd input type. After the view is recreated, the eye toggles start out of step with the fields. Please fix these.

`refreshSaveButton` decides whether the save button is enabled. It checks `viewModel.selectedQuestionText.hasText()`, then `f.inputCurrentPassword.text.isNotNull()`, then whether the reminder answer is at least two characters long. The password check only asks whether the `Editable` exists. It probably always does, so an empty password still passes. I will make it test for a non-empty text instead. Choosing a question updates `selectedQuestionText` and turns off `backPressCallback`, but it never calls `refreshSaveButton`. So the button stays in whatever state the text watchers last set, until the user types again. Calling `refreshSaveButton` at the end of the selection handler fixes that.

`handleQuestionsLoaded` always writes `viewModel.selectedQuestionText` into `customSpinner.selectedText`. When nothing is chosen yet, that value is empty, and writing it wipes whatever prompt the spinner shows. I will only set the text when a selection exists. I prefer this to changing the spinner, because the spinner can keep its own default. The focus handler collapses the picker sheet when a field gains focus, but it leaves `backPressCallback` on. A back press after that is still intercepted even though no picker is open. Turning the callback off there matches what the code already does once a question is picked.

For the password toggles, the visible input type is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. The hidden branch combines `TYPE_CLASS_TEXT` with the variation, so the visible branch should do the same. When the toggle is set up, the field is forced to hidden. However, `passwordVisibilityStates` is keyed by view id and probably lives on the fragment, so after the view is recreated it may still say "visible". The first tap would then hide a field that is already hidden. Removing the entry for that id during setup brings the state back in line. The existing comment already says a missing entry reads as false. Finally, `binding` is never cleared. I will set it to null in `onDestroyView` so the fragment does not hold a view that has been destroyed. Every use I rely on goes through `binding?.`, but the rest of the file still needs a look for places that assume it is non-null.

Tests should pin down several things. The save button stays disabled when the password is empty, even if a question is chosen and the answer is long enough. Choosing a question enables it once the other fields are valid. Loading questions with no selection leaves the spinner's text as it was. Focusing a field turns off the back-press callback. A revealed field's input type includes `TYPE_CLASS_TEXT`. After the view is recreated, the first tap on a toggle reveals the text.